Turning the mouse wheel over a chart does not scroll the chart's own scroll bar. The listener reads its step sizes from the side bar and moves the side bar's range model. Wheel scrolling should move the chart's scroll bar, using that scroll bar's unit and block steps.

ScrollWheelListener2 picks a step size from the wheel event's scroll type. It uses the unit increment for WHEEL_UNIT_SCROLL and the block increment otherwise. It then adds increment times that step to a BoundedRangeModel's value. All three lookups go through the static ChartPanel3.getSideBarOf(owner), which returns the panel's sideBar field. So the wheel moves the side bar and ignores scrollBar, the component ChartPanel3 enables after loading data. The fix is to point every lookup at the chart's scroll bar instead.

I will ask the owner for its scroll bar directly, which probably means using or adding an accessor on ChartPanel3. Changing only the model would still take step sizes from the wrong component. The unit-versus-block choice and the value update stay as they are. Setting the value through the model should keep out-of-range results clamped.

Accessor names are being renamed across the codebase at the same time, so the remaining callers need a look. A test should fire a unit wheel event and a block wheel event, then check that the chart scroll bar's value moves by rotation times the matching increment and that the side bar does not change.